The bluestone copier has two problems when it gives a player a copy of the held item. When the player's inventory is full, the copy is silently lost. The player has used the copier and gets nothing. When the held item is a bundle, the copy keeps the bundle's contents, so a bundle filled with 64 netherite ingots becomes a second full bundle. That duplicates the contents for free.

The copier should behave like other sources of items. If the copy does not fit in the inventory, it should drop at the player. A copied bundle should come out empty. Tests should cover both cases.

In the procedure, the copier takes a copy of the main-hand stack, sets its count to 1 and calls `_player.addItem`. It ignores the return value. When `addItem` fails because there is no room, the stack is simply discarded. The copy also keeps every data component of the original. A single copy of a stack of 64 ingots still yields only one ingot. A bundle is different: its contents live in `BUNDLE_CONTENTS`, so a copy duplicates everything inside it.

The fix in the procedure is small. I remove `DataComponents.BUNDLE_CONTENTS` from the copy before handing it out. I check the boolean from `addItem` and fall back to `_player.drop(_setstack, false)` when it fails. I could clear all components instead, but that would lose harmless things like names. Only the bundle contents carry item value, so I strip only that component. There may be other container-like components, such as shulker box contents, that deserve the same treatment. That still needs a look, but for now I'm covering bundles.

The existing helper `rightClickCopier(Level, Item, int, boolean)` builds its own Player and a plain ItemStack. That can't express a pre-filled inventory or a stack carrying a component. I'll add an overload that takes a prepared Player and an ItemStack and gets the level from `player.level()`. The old signature delegates to it, so the existing calls keep working unchanged.

For the test, I fill the inventory with 36 `addItem(ItemStack.EMPTY)` calls. Whether that really fills every slot in the test stubs depends on how the stub Player counts additions, so I should check it. I then give the player a bundle holding 64 netherite ingots and use the copier on a powered block. The test needs the first dropped stack to exist, which `getDropped().get(0)` requires. It also asserts that removing `BUNDLE_CONTENTS` from that stack returns null, which means the component was already gone. That single assertion pins down both the drop fallback and the stripping of contents. The stub Player and ItemStack need `getDropped`, `drop`, a failing `addItem` and component `set`/`remove`, and those may need adding in the test support files. I'll also drop the stale javadoc on `ids`, since the method name and its stream pipeline already say what it does.